Users cannot change the order of their accounts. In the accounts list, a tap opens an account and a long press only shows its balance in the header, so the order is fixed. Each active account row should offer up and down arrows that move it one place among the accounts. The first row gets no up arrow and the last row gets no down arrow, and the new order should persist.

Today `addRows` walks the entries with a for-each loop. For each row it builds an `open` callback and a `select` callback that writes the account id into `shownBalance`. It also reads `shownBalance` back to pass a `selected` flag, with a trailing `true`, to `BaseEncoder.AccountRow`. Nothing in that path can reorder anything. The view model's `ListCallback` needs a `move(accountId, delta)` operation. It should sort the accounts by `position`, move the one found, and skip the move when the target falls outside the list. The row then only has to report a delta.

I am switching the loop to an index so that each row knows whether it is first or last. I replace `select` with a `move` callback that turns the delta it receives into an int and calls `actions.move(id, delta)`. I pass `!first` and `!last` where `selected` and `true` used to go, so those two booleans probably control whether the up and down arrows are shown. The arrow handlers send -1 for up and +1 for down. I need to check how `AccountRow` now reads those two parameters, and I should update the class comment. The range check in the view model still covers bad moves. A test should confirm that moving the top account up changes nothing, that a middle account swaps with its neighbour, and that the first and last rows hide the right arrow.